The digest mapping and the task-await helper in CommonUtils use cryptic type and member names such as `Wb.o_2`, `Yb.a_2.c`, `Bb.n_2`, `r()` and `q()`. A reader cannot tell which digest each name maps to, or what the continuation calls do. These references should read descriptively, and behaviour must stay exactly the same.

Today `digestForName` accepts exactly four names. "SHA-256", "SHA-512", "SHAKE128" and "SHAKE256" map to the fields `a`, `c`, `g` and `h` of `Yb.a_2`, and any other name throws "unrecognized digest: $name". The await helper returns `task.result` when it can. Otherwise it builds a `Bb.n_2(1, B_2.Q(continuation))`, calls `r()`, registers a listener through `Lb.b_2`, and returns `q()`. Nothing there says that `a_2` holds NIST object identifiers, that `r()` initializes cancellability, or that `q()` yields either the suspension marker or a result. I will use the meaningful names, such as `NISTObjectIdentifiers.id_sha256`, `CancellableContinuationImpl`, `initCancellability()` and `getResult()`. Comments could explain the names instead, but they drift, and the same types appear elsewhere.

The types are shared, so every user must move together. `ComposeUiHelpers.createDigest` and `markConsumed` also need the new digest, OID and list-builder names. Both test classes need updating too. Names whose roles I am unsure of, like `B_2.Q`, `Lb.b_2` and `Ic.i_2`, stay untouched. The tests should still assert identity with `assertSame` for the OIDs `digestForName` returns. They should also keep checking the exact "unrecognized digest: MD5" message.